The main category presenter still refers to the menu item class by its old numbered name and sets banner items' exposure-location and block-type codes through the old property names. The item classes and their properties are being renamed across the Zem kids home code, so this presenter has to match, or the module stops building and banner ordering goes wrong. Wanted: the category screen builds its menu items and banner items exactly as it does today, picture-banner handling and banner fields included, with only the names it uses changed to the ones the rest of the code now uses.

Right now the category presenter imports MenuItem2 and builds it in three places. One is a picture-banner block (BLOCK_TYPE_BANNER_PIC), which becomes a single item whose children go into item.blocks. Another is each child of a block that has blocks. The third is a block with no children. In the banner path it also sets eventExposureLocCode from bannerExposureLocalCode and blockTypeCode from the banner's blockTypeCode. The other presenters and BannerInfoCallback are moving to MenuItem and to the properties evtExpsLocCd and blkTypCd. The item classes themselves are probably renamed in the same effort, so leaving this file alone would most likely break compilation.

I keep this to renames only. The constructor still takes the menuId, and menuName, imagePath and blockType are still set from the same block fields. The banner item keeps getting callUrl, callTypeCode, menuName, bannerTypeCode and the shortcut ids as before. I am not adding a compatibility alias or typealias for MenuItem2. A second name would keep the old one alive and hide call sites I missed, and the sibling presenters already change outright. The value in evtExpsLocCd is what DefaultHomePresenter compares against "10" to put a banner first in a block. Assigning it from bannerExposureLocalCode exactly as before keeps that ordering unchanged. The source-side names on the response object, bannerExposureLocalCode and blockTypeCode, stay as they are.

Other code still needs a look: any adapter, view holder or click handler that reads eventExposureLocCode or blockTypeCode from BannerItem, or checks the item type against MenuItem2. A leftover reference to the old names would most likely fail to compile, so a full module build is the first check. A test should confirm three things. A picture-banner block still gives one MenuItem carrying its children. A block with children still gives one item per child. A banner with an exposure code of "10" still lands at the front of its block.